NativeAdListener is written against cryptic Google Mobile Ads names: it extends a class called c and overrides a(n_2). Nobody can tell that it is an ad listener handling a failed load. It should use the SDK's real, readable types and callback names, with unchanged behaviour.

Today NativeAdListener extends g.e.b.d.a.c and overrides a(n_2 loadAdError). The only thing that override does is log "Native ad failed to load" via Timber.d, and it keeps the NativeAdView reference as a field. The names say nothing about intent. The other ad classes I'm converting show the mapping: c is com.google.android.gms.ads.AdListener, and n_2 is LoadAdError. So a(n_2) is onAdFailedToLoad(LoadAdError). I'll switch the imports, the superclass and the override, and leave the logging and the field alone. I'm doing the same in NativeMediaAdListener, the app-open ad code and InterstitialAds, so that these ad classes agree on one set of SDK types.

The risk is a silent behaviour change. If the name I pick doesn't match the SDK method, @Override catches it at compile time. But the real AdListener also has a deprecated onAdFailedToLoad(int), so I need to be sure the LoadAdError overload is the one the loader calls. A test should check that a failed load on NativeAdView's loader still reaches this override and logs, and that the view stays empty.